Several AVP state and flow problems need fixing. A new route calculation keeps the power-on time from the previous one. After the first park finish, the task-done response is never sent again. A single-floor VPD route check crashes on an empty road list. The login and certificate-sync paths hand callers a nested Single instead of the path result. Failed certificate syncs are retried forever. Each calculation and each park finish should start clean. An empty single-floor route should pass the check. Callers should get the path itself, and cert-sync retries should stop after a fixed count.

I start with the state that carries over. handleCalculateCarRoute already treats each calculation as a fresh start: it clears the notified map id and sets mConditionRetryTime to 0. It leaves mStartPowerOnTime alone, so the next calculation inherits the old power-on time. I reset it to INIT_TIME in the same place and widen the comment to match. responseTaskDone has a similar problem. It guards on mIsResponseTaskDone, but nothing clears that flag, so the task-done response goes out once per instance and never again. The timer and the task-done callback can both reach this method, so the guard itself is right. It just has to cover one park finish, not the whole instance. I clear the flag right before startParkFinishTimer, after the retry has been stopped, so each park finish has its own once-only window.

isQueryRouteCanVpd on a single floor only checks the first road, and its comment already warns that get(0) throws on an empty list. I don't want to push that requirement onto every caller, and with no roads there is nothing to reject. So an empty list, tested with CheckUtil.isEmpty, returns true before the list is cut down. That is the case to pin down: a single-floor call with an empty list must return true and not throw. The cross-layer branch is a separate path. Whether it handles an empty list well still needs its own look.

The path calculation has a type problem. In the login branch the Single is created from accountLogin, and dealLogin emits through the emitter. The cert branch emits from the syncCert callback. Judging by the direct branch, which returns postCalculateAvpPath, what gets emitted is most likely a Single of the path. So the caller receives a Single wrapped in another Single, which is why the raw casts are there. I could change dealLogin to subscribe to the inner Single itself. Flattening at the return is smaller and keeps both branches alike: flatMap, casting the emitted value to SingleSource. In the cert branch the flatMap goes after singleOrError, so retries still act on the sync, not on the path request.

The cert retry predicate always returns true, and the comment says as much, so a sync that keeps failing retries forever. I keep the predicate, since it is where the retry is logged, and use the retry overload that also takes a count, SYNC_CERT_TIMEOUT_RETRY_COUNT. I need to confirm that this constant exists and holds the value I expect. The same unbounded retry appears in the second cert-sync method, so it gets the same cap. I'll leave that method's downstream handling as it is, apart from checking whether its emitted value is also nested.

For tests, I want the following pinned down. A second calculation starts with mStartPowerOnTime at INIT_TIME. Two park finishes in a row each send the task-done response exactly once, even when the timer and the callback both fire. An empty single-floor road list passes the check. The login and cert paths deliver the path object, not a Single. A cert sync that always fails ends in an error after the capped number of retries and does not keep retrying.